When a visitor rings and the bell answer hits the "visitor message expired" or "someone else is answering" notice, pressing OK only closes the dialog. The bell screen stays open even though the answer cannot continue. Tapping OK should close the bell screen, the same way the answer's failure codes 1047 and 1050 already do, so the user is not left on a dead screen.

OooO_2 is a shared DialogInterface.OnClickListener and PermissionCallback. It picks its behaviour from `kind` and casts `target` to the matching owner. Kind 11 is already built with a ZaldaVoPresenter as target. ResultCallbackDispatcher case 14 hands it to the expired / someone-answering notice. But the switch has no branch for 11, so OK falls through to whatever the default path does. The class comment even lists 11 among the kinds that are built but never used, which is no longer true.

The fix is a case 11 that dismisses the dialog and finishes ZaldaVoPresenter's hostActivity. I go straight to finish() instead of routing back through the presenter's answer-failure handling for 1047/1050. The notice is shown after the answer is already dead, so there is nothing left to tear down except the screen, and the end result matches what those codes produce. I should still check that finishing the host runs the same cleanup those codes trigger, probably through the activity's own lifecycle. The header comment needs updating too: describe kind 11 and leave only 6 and 9 as unused. A test should check that tapping OK on this notice dismisses it and finishes the bell activity, and that the other kinds behave as before.